When a user cancels an app update download, the download keeps running in the background. It goes on reading the response and writing to the file until the whole APK has arrived or the connection fails. On a large update over a slow or metered connection, this wastes data and battery, and it fills storage with a file the user chose not to have. Cancelling should stop the transfer promptly, leaving at most a partial file, and the task should then reach its finished state. There should be a test so this does not come back.

DownloadTask is an AsyncTask. Its copy loop reads from the connection's input stream into a buffer of BUFFER_SIZE bytes and writes each chunk to the output file. It also updates mDownloadSize and the progress percent as it goes. The loop stops in only two cases: when its own isInterrupt flag is set, or when read returns -1. AsyncTask.cancel(true) does neither. It marks the task cancelled and interrupts the worker thread, but a blocking socket read probably does not react to the interrupt. Even when it does, the loop never checks the cancelled state. So a cancelled task keeps streaming until the file is complete.

The smallest fix is to also check isCancelled() in the loop condition, next to isInterrupt, before each read. I prefer this to having callers set isInterrupt as well. cancel() is the standard AsyncTask API, and the task should honour it whoever calls it. I leave isInterrupt in place because something else may still depend on it. One limit remains: a read that is already blocked still has to return before the check runs. With a server that is still sending, the next chunk arrives, the loop exits, and the rest of the body is never read. I also want to look at what happens after the loop on cancel: whether the streams are closed, and what the partial file and returned size mean to the caller.

For the test I don't want StubServer, because it probably serves whole files at once. Instead, a raw ServerSocket on an ephemeral port reads the request headers, so that closing does not reset the connection. It then answers with a Content-Length of 4000000, sends 100000 bytes and flushes. After that it waits on a CountDownLatch and only sends the remaining 3900000 bytes once the test has cancelled.

The test starts the task against that port and waits with Harness.waitUntil until big.apk has some length. It then calls cancel(true), releases the latch, and waits for the status to become FINISHED. The assertion is that the saved file is shorter than 4000000 bytes. Without the isCancelled check, the loop would read the whole tail once the server sends it, and the file would reach the full length.